The extension helpers carry many aliases that do the same thing. Fragment arguments can be set through withArg, withArgs, withArgument, putArg or putArgument. Visibility has setVisible, setVisibleIf, isVisible and others. The keyboard can be hidden with hideKeyboard or dismissKeyboard. Call sites pick names at random, which makes the code harder to read and search. Each operation should have one canonical name, and every caller should use it.

In ReplyFragment, dismissDelayed hides the keyboard through dismissKeyboard, and the companion factory attaches POST and COMMENT through withArgument. Both of these only forward to hideKeyboard and withArg. The same is true elsewhere: AddToCustomFragment uses putArg, PostFragment uses withArgs, ProfileFragmentAdapter uses putArgument, and several fragments use setVisible where visible exists. Because every alias delegates to one implementation, switching a caller to the canonical name changes no behaviour. One case needs care. withArg merges into the existing arguments bundle, so chaining POST and then COMMENT still keeps both keys, and a null value is still stored and reads back as null in onViewCreated.

I am deleting the aliases instead of marking them deprecated. Deprecated aliases would keep the same confusion alive, and the goal is one name per operation. So the alias definitions go away in the view and fragment extension files, and every remaining caller across the project has to move over at the same time or the build breaks. animateVisibility itself calls setVisible, so it has to switch to visible. Some unused aliases, such as observeEvent, fadeTo, dp and colorOf, still need a search for callers before I delete them. Unused imports like dismissKeyboard must go as well. A compile of the whole project is the main check. A test could also confirm that chained withArg calls keep both keys, including null values.